The test host that stands in for the uni-app runtime under Robolectric now also gives widgets a launcher screen, but its class description still lists only the Activity, module instances and the FloatService binding. Inside its constructor, a local launcher component reuses the name of the launcher screen field, which is confusing to read. It also keeps a public FloatService getter that nothing seems to need. Tidy these up so the helper reads clearly.

The constructor sets the field `launcher` to a new LinearLayout and makes it the content view. A few lines later it declares a local `ComponentName launcher` for the HostActivity entry that it registers with the shadow package manager under ACTION_MAIN and CATEGORY_LAUNCHER. Java accepts this because the local's scope starts at its declaration. Still, a reader sees `launcher` mean a view and then a component name in the same block, and any later use of the field below that point would quietly pick up the local. I'll rename the local to `launcherActivity` and update both shadowOf calls that use it. That is better than renaming the field, which other code probably refers to. The registration itself stays the same, and so does the call to createFloatService.

The class Javadoc should also say that the host provides a launcher screen for widgets, because that is now one of its jobs. Finally, I'll drop the public `floatService()` accessor. I believe nothing calls it, but I still need to search the tests to confirm that before removing it. The log helper and the accessor for the windows shown over other apps stay as they are. No new test is needed. The existing tests should build and pass unchanged, which shows that nothing depended on the accessor and that the launcher activity is still registered.